The screen activities still route their null checks through our own checks.NullChecks helper. Kotlin's runtime already provides equivalent checks, so this helper duplicates them. These activities, and the others that use the helper, should use the standard Kotlin runtime checks instead. Each check should keep its current label string so that failure messages still point at the same field or expression.

In T20wc the code checks the result of findViewById(R.id.recyclerviewt20) with NullChecks.checkValue before casting it to RecyclerView. In two places, when oldArrayList is null, it calls NullChecks.throwUninitialized("oldArrayList") and follows that with throw null, which ends the branch for the compiler. BdFix, ShareIt, AsiaCup, WorldCup and probably other screens follow the same pattern. Some of them also call NullChecks.checkParameter on item fields.

I am mapping each call to its direct counterpart in kotlin.jvm.internal.Intrinsics. checkValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. The import changes in every file at once, and all label strings stay exactly as they are. I am keeping the "throw null" lines, since the compiler still cannot tell that the branch ends. A per-file shim would only keep the duplication alive.

The Kotlin stdlib has to be on the classpath for these screens. Once nothing references NullChecks anymore, it can probably be deleted, but every caller needs checking first. Exception types may differ from what NullChecks threw. A test should open each screen, confirm the list renders, and, if practical, pin down that a missing view fails with a message containing the same findViewById label.